In HomeActivity some names say the wrong thing. The field that holds the row 0 news picture is called Url_from_lumiWeb, but it is an ImageView and not a URL. Inside the image download task, the decoded result is kept in a local called mIcon11, which says nothing about what it holds. Anyone reading the load path for the news picture gets misled or has to stop and work out what these names mean. Please give both names that match what they hold. Behaviour must not change: same image, same URL property, same null handling.

The activity keeps a field, currently Url_from_lumiWeb, that is set to the ImageView built for row 0 of the home list. If LumiFileManage.php_img[0] is already present, the picture is drawn into it right away. After the loop that builds the rows, the field is handed to loadImgFromLumiWeb together with the address read from the tc.home.image system property. The same call happens again from the network-check path when IsNetAvailable() returns true. onTaskCompleted also writes php_img[0] into this view, and a null there clears the view. Nothing in these paths ever treats the field as a URL. The "Url" in its name is simply wrong, and it sits right beside a second argument that really is a URL, which makes the loadImgFromLumiWeb calls confusing to read.

The fix is a plain rename. I'm choosing Image_from_lumiWeb so the new name stays close to the old one and anyone searching for "from_lumiWeb" still finds it. I could switch to the camelCase style used by fields like linear1 or lfm, but that would be a wider change of style than this task asks for. Inside the AsyncTask's doInBackground, the local mIcon11 holds the decoded Bitmap from the stream, so bitmap is enough. The try-with-resources block, the catch that logs the exception, and returning null on failure all stay as they are.

Every use of the field has to move with it: the declaration, the assignment in the row loop, the setImageBitmap there, both loadImgFromLumiWeb calls, onTaskCompleted, and the comment above the call after the loop that explains why the load must run once the loop is done. That comment refers to the field by name, so leaving the old name in it would mislead readers again. The field is private, so no class outside HomeActivity can use it directly. I still need to check other files for reflection, string lookups or comments that mention the old name, since a rename like this can leave stale text behind.

None of the edge cases change. If row 0 is never built, the field stays null and both loadImgFromLumiWeb and onTaskCompleted get the same null they get today. I am not changing that null handling here. The tc.home.image default and the network check also stay as they are.

Tests cannot see a rename of a private field, so what matters is that behaviour is unchanged. A check should confirm that row 0 still shows the cached php_img[0] when one exists, that the image loaded from the tc.home.image address ends up in that same view, and that onTaskCompleted with a null php_img[0] still clears it. A clean build is the main guard against a missed reference.